When a criteria method receives a null value, such as andCompanyEqualTo(null), a null list for an "in" method, or a null bound for a "between" method, the condition is logged and quietly left out. The query then has one filter fewer than the caller asked for and can match more rows than intended, and the caller is never told. These calls should fail loudly: log the error as now, throw to the caller, and store nothing. The comments throughout the criteria classes, including this one, must describe that behaviour rather than the old silent drop.

Right now the null handling in these generated criteria classes hides mistakes. The two helper overloads of addCriterion throw a RuntimeException and catch it on the spot, only to get a stack trace into the log. The value overload uses the message "Value for " plus the property, and the two-value overload uses "Between values for " plus the property, each followed by "cannot be null". Nothing is added to the list and the method returns this as if it had worked. The comments in this class say exactly that: a null adds nothing, a null bound drops the condition, and the caller gets no exception.

That silent drop is the cause of the problem. Suppose a caller builds a filter from a variable that turned out to be null. The query runs with the filter missing and returns a wider result than intended. Only someone reading the log would notice. The sibling criteria classes are being moved to log the error and then rethrow it, and this class has to follow the same rule. If it does not, the same call would behave differently depending on the table.

I am keeping the existing throw-and-catch shape and adding a rethrow after the log call, rather than removing the try block or checking for null in each public method. The log line with its stack trace stays useful, the message text stays the same, and the change lives in the two helpers that every value-taking public method already calls. Another option is to turn a null into an "is null" test. The sibling classes reject that in their own comments, because it would quietly change what the caller meant. Callers who really want that test already have methods such as andCompanyIsNull and andIsdeletedIsNull. In this class I still need to confirm that the catch block in both helpers rethrows, so that the code matches what the new comments promise.

Most of the work is in the comments, because nearly every public method describes the null case. These need updating: isValid, the comments inside both helpers, the "in" methods for COMPANY, LTEXT, ISDISABLED, ISCOSTPAY, DSCKEY, CREATEDAT, EDITEDBY and ISDELETED, the between methods for COMPANY, LTEXT and DSCKEY, andEditedatEqualTo, and the notes on the Integer columns at andIsdisabledIsNull and andIsdeletedIsNull. Some facts do not change, and the comments should keep saying so. An empty list is still stored unchanged, because only null is checked. Bounds are not reordered. The boolean overload for ISDISABLED always adds a condition.

There are edge cases to keep straight. If a between call has one null bound, it throws, and the non-null bound is not kept as a one-sided limit. isValid still just counts stored criteria, so a call that throws adds nothing to the count. The "is null" methods take no value and are unaffected. The change also alters behaviour for callers: code that passed null and relied on the filter being skipped will now get an exception. Those callers probably need a look across the project.

A test should check several things. andCompanyEqualTo(null) should throw a RuntimeException whose message is "Value for company cannot be null", and the criteria list should be the same size afterwards. andCompanyBetween("a", null) should throw with "Between values for company cannot be null". andCompanyIn with an empty list should still add a criterion. A fresh object whose only call threw should still report isValid as false.